Calling getSubLicenses on a license that has no container returns null rather than a list. Any caller that iterates it or checks whether it is empty then fails, and so does asking EMF whether the sub-licenses feature is set. A detached license, such as one freshly built in a test or not yet added to a user, should report no sub-licenses and not throw.

Right now getSubLicenses builds a filtered list of sub-licenses only when the license has a container. Its else branch returns null. eIsSet for LICENSE__SUB_LICENSES calls getSubLicenses().isEmpty() directly, so an uncontained license throws there, and the comment next to it says as much. Generic EMF code calls eIsSet when it copies, compares or serializes an object, so that failure can show up well away from this class.

I want the else branch to return ECollections.emptyEList(). It is a shared immutable EList, so no list is allocated per call and callers cannot add to it by mistake. The alternative is a null check in eIsSet and in every caller, but that only moves the problem around. Once the method never returns null, the warning comment in eIsSet is out of date and should go. The Javadoc should say an empty list comes back when there is no container. A test should build a license with no container and assert that getSubLicenses() is empty and does not throw. That case should also be covered through LicenseUtils paths that reach licenses this way.